The fullscreen video screen builds its view model through the old shared factory, which is being retired along with other shared helpers. It should use the factory the other screens are moving to, so that every screen creating a BaseViewModel does so the same way.

FullscreenVideoActivity gets its BaseViewModel through `by viewModels { ViewModelFactory() }`, using the factory imported from com.chuanglan.shanyan_sdk. ImagesActivity is switching its ViewModelLazy over to ViewModelFactory2 from the same package. If I leave this activity on the old factory, it keeps depending on something the rest of the code is moving away from. I also don't want two factories creating the same view model type in parallel.

The fix is just swapping the import and the lambda to ViewModelFactory2(). The `viewModels` delegate, the lazy sdk_app_params read and onCreate all stay as they are. I'll keep the delegate rather than switching to an explicit ViewModelLazy like ImagesActivity uses. The delegate already works here, and the only goal is to change which factory it uses.

I still need to check that ViewModelFactory2 can construct BaseViewModel with no arguments. If it can't, the activity will fail at the point the view model is first accessed. A simple launch test that opens this screen and touches viewModel would pin that down.